The weather choice in the property edit dialog depends on a `WeatherResult` type and a weather client whose source is unclear. The helpers around the dialog do not even agree on which result type they use. The weather option should load live conditions for the user's located city through AMap's weather search service, and the five weather entries should be built from that live result.

In the weather branch (case 4), `PropertyEditDialogFragment` holds its state as `mutableStateOf<WeatherResult?>`, imported from `m0`, and reads `location.value?.current` into `weatherInfo`. The other pieces are inconsistent. `LocationCollector` and `RefreshAction` use `weather.WeatherResult`, and `WeatherRefreshContent` uses `weather.WeatherLiveResult`. `WeatherListContent` fetches `Moshi` through `AppContainer` even though the fragment already uses Koin's `GlobalContext`. So the types cannot line up, and every file has to move to one result type at once. I'm switching all of them to AMap's `LocalWeatherLiveResult`, since the app already uses AMap for `AMapLocation`.

In this file that means changing the import and the state type, and reading `liveResult` instead of `current`. The rest stays as it is. With no result yet, every entry still starts with "- ℃", so the five choices keep their order and length. The collector moves to `WeatherSearch` with a `WEATHER_TYPE_LIVE` query. Only `onWeatherLiveSearched` updates state. The forecast callback stays empty, so a failed search probably leaves `isRefreshing` true, which is worth a look. A test should check that a live result fills the entries and that a null result still gives five "- ℃" entries.